The binder stub in VoiceInteractionService$1 sends bare integers (1, 2, 3, 4) to the service handler for ready, shutdown, soundModelsChanged and launchVoiceAssistFromKeyguard. A reader cannot tell which message each number means without finding the handler's switch. If the codes drift, messages could be misrouted without any error. The senders should refer to the service's named message codes so the link between each callback and its handler case is explicit. This matches the cleanup going on in the related voice interaction session classes.

Today each forwarding method in the stub, such as $$robo$$android_service_voice_VoiceInteractionService_1$ready, calls this$0.mHandler.sendEmptyMessage with a literal. ready sends 1, shutdown sends 2, soundModelsChanged sends 3 and launchVoiceAssistFromKeyguard sends 4. Those values only mean something together with the handler's switch in VoiceInteractionService. The same problem is being fixed in VoiceInteractionSessionService and VoiceInteractionSession, where literals like 1, 7 and 100–108 give way to names such as MSG_NEW_SESSION and MSG_SHOW. I want this stub to follow that pattern. I plan to reference VoiceInteractionService.MSG_READY, MSG_SHUTDOWN, MSG_SOUND_MODELS_CHANGED and MSG_LAUNCH_VOICE_ASSIST_FROM_KEYGUARD.

I still need to check that those constants exist on VoiceInteractionService with the values 1 through 4. They must also be reachable from this nested class. The handler's switch should probably switch on the same names so both sides stay in step. Keeping the constants on the outer class is the obvious choice, since they belong to its handler. Copies kept in the stub would bring back the drift I want to remove.

Behaviour should stay the same as long as the values match. Nothing else changes: the messages are still empty, and launchVoiceAssistFromKeyguard still declares RemoteException. A test should call each of the four binder methods and check that the handler receives the matching what value. This pins the mapping from each callback to its handler case, so that renumbering a constant cannot silently reroute a message.